When appending an entry to the sync log file fails partway, because the write or flush throws, the output stream opened on the log file's URI is never closed, and the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now SyncTask opens an OutputStream through the content resolver in "wa" mode and writes the UTF-8 bytes of the entry. It then flushes and only afterwards closes the stream, inside a try that swallows close failures. If write or flush throws, execution skips the close entirely, so the descriptor stays open until garbage collection. For a document provider that can also leave the file in a bad state. I will wrap write and flush in a try and move the close into its finally block. I keep the inner catch that ignores close errors, so a close failure after a good flush stays harmless, and the original write exception still propagates.

I prefer this over try-with-resources because a close exception there would be added as suppressed or thrown on its own, which changes the current tolerance for close failures. A test should make write throw and check that close is still called and the write exception surfaces. A second test should make close throw after a good write and check the entry is still logged.